Two test classes, GoIntoDynamicJobsTest and UserCenterJobsTest, each repeat the same five-step sequence. It opens the main screen, taps a bottom tab, tears the activity down at once and waits for the late load result. The duplication should go, so each test states only which tab it leaves, without changing what the tests check.

Right now `dynamicTabLeftBeforeAFailedLoadReturns` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and clicks child 3 of `R.id.layout_bottom_menu`. It then runs pause, stop and destroy on the controller, calls `waitForTasks()` and `idleFor(100)`. The user-center test does the same thing with child 4. The only difference between the two is the tab index, so the sequence belongs in `AppTestBase` as a protected static helper that takes that index. A per-class private method would leave the copy in place.

Moving it means `AppTestBase` needs imports for `ViewGroup`, `R` (com.zq.swatozx) and `ActivityController`. Each test class then drops its `ActivityController` import. I should check whether `ViewGroup`, `Robolectric` and `MainActivity` are still used elsewhere in those classes before removing their imports too. The order of calls must stay exactly as it is, with destroy before waiting, because what the tests check is that a load result arriving after the activity is gone is handled without crashing. Each test's own setup, `serverDown()` or `login("shimin01")`, stays in the test before the call.